When the app starts, loadBeanClass opens the installed APK's dex file to find and register bean classes, but it never closes that file. The handle stays open for the life of the process whether the scan succeeds or fails. The dex file should be released once the scan is done, on every exit path.

Right now loadBeanClass creates a DexFile from the APK's sourceDir inside a try block. It enumerates the entries and registers the classes of two packages, one of them VCBean's, with JsonStream. Any exception is only caught and printed. Nothing ever calls close on the DexFile, so the native handle leaks whether the walk finishes or throws partway through. After that, the code reads the same packages from the class path as a fallback. That part doesn't touch the dex and can stay as it is.

I'll move the DexFile variable declaration above the try and initialize it to null, so a finally block can see it and close it. The null check covers the case where getApplicationInfo or the DexFile constructor throws before anything was opened. DexFile.close throws IOException, so I need that import, and I'll catch and print it the way the rest of the method does. Try-with-resources is another option, but I'm not sure DexFile implements AutoCloseable on every API level the app targets, so an explicit finally is the safer choice. A test should check that registration still happens and that a failure during the walk still leads to close.